When the server is unreachable, the festival screen keeps its loading spinner up for a very long time before it shows the "مشکل در ارتباط با سرور" toast. According to the current code comment, that wait is about 52 minutes, because the request is resent several times with growing timeouts. Users should get the error after a single bounded wait. The screen should also stop leaving its request queue running and its database cursors open after use, since these pile up each time the screen is visited.

The festival request uses DefaultRetryPolicy(50000, 5, 1.0f). Volley grows each retry's timeout by timeout times multiplier, so with 1.0 every attempt doubles: 50, 100, 200, 400, 800 and 1600 seconds, as the existing comment says. Against a dead server, onErrorResponse and the toast arrive only after all of that, and gv_downloadingFestival stays visible the whole time. I could shrink the initial timeout or the multiplier instead, but any retry still multiplies the wait. A POST that ends up resent is also something I would rather avoid. Setting the retry count to 0 gives one attempt of at most 50 s, and I keep the multiplier as it is because it no longer matters.

The queue is probably built per call with Volley.newRequestQueue, the same way CategoryActivity does it, so its dispatcher threads keep running after the answer arrives. I call queue.stop() as the first thing in both onResponse and onErrorResponse, so whichever listener fires shuts down the queue. The cursor read for the login status and the settingCursor in the contact dialog are never closed. I close each one right after its loop, and for the login cursor I do this before database.close(). The sibling activities need the same treatment, and LandingActivity's comment about "every retry" should be reworded.

A test should check that an unreachable server produces the error toast and hides the spinner after a single attempt, with no second attempt sent. It should also check that a response still fills the list once, thanks to the existing clear.